The session history always lists every session on the account. Drivers with several charge cards, or looking for one month, cannot narrow it. They need a filters screen, opened from the history toolbar, where they pick which cards count, home or public charge points, and a start and end date. Applying closes the screen and the history shows only matching sessions. The choice is remembered, so reopening shows it as set, and clearing returns everything. This is how a driver finds a particular session or checks one card's charging for expense claims.

The history test class already drives the compact history screen end to end under Robolectric. It opens the history, waits for the list, opens a session's detail, and follows the charge point details button. Nothing in it touches narrowing the list. The filters screen is new: a fragment with a scope radio group, one checkbox per card, and two date fields. It needs an end-to-end check that what a user picks there really changes the history and survives a round trip.

The design choice is where the filter lives. The screen could hand its result back through an activity result. Instead, the fragment writes a filter entity into the local store on apply and writes the no-data value on clear. The history then reads and observes that stored value. This way, reopening the screen can show the stored choice without passing state around. The history also reacts to clear even while the filters screen is still open, which is why my test checks the list returning to four rows while it still holds the second filters activity. The normalisation in entityOf, which the separate unit test pins, matters too. Every card checked and the ALL scope are stored as an empty card list and no access value, so "everything selected" behaves exactly like no filter at all.

For the UI test I want two small helpers. The first opens the filters from the toolbar menu action and builds the started activity from the captured intent. It then waits until the card list has two children, because the cards load asynchronously from a Single on the io scheduler. The second picks a date by clicking the field and taking the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date, presses the positive button, and idles the main looper so the listener has run. The checkboxes carry the card's RFID as their tag, which lets the test find a specific card without depending on row order.

The scenario is as follows. I uncheck 04B5C6D7E8 and set the range from 1 to 30 in month index 10 of 2026. The date picker's month is zero-based, so that is November. Then I apply. The filters activity must be finishing. The history must shrink to exactly one row, the Domplein 9, Utrecht session. Reopening must show 04B5C6D7E8 unchecked and 04A1B2C3D4 still checked. The start field must no longer read the csh_anytime text. Pressing clear must bring the list back to four rows, recheck the card, and restore the anytime text in place.

The edge cases worth care are the async waits, where I use waitFor rather than a single looper idle, and dates left unset. Unset dates show the anytime string and store null bounds, and the unit test asserts null startedAfterMillis for the empty filter. I avoid asserting the exact formatted date, since that depends on locale formatting through DateFormat.

Beyond this file, the fragment, its activity and layout, the menu item, and the history fragment's filterOf reading have to exist. The history use case must pass the filter and page count through to the repository, including on the retry after a Loading answer. Its own test pins that same filter and count on both calls.